The GraphQL data layer has to move to the newer Apollo Kotlin release, which drops the `apollo3` package and changes the `Query` contract. Our hand-maintained operation classes, such as ExchangeCoinDepositAdditionalInformationQuery, still import from `com.apollographql.apollo3.api` and override the old `serializeVariables` signature, so they no longer compile against the new runtime. They need to build and behave as before on the upgraded library.

Right now ExchangeCoinDepositAdditionalInformationQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from the `apollo3` packages. Its `serializeVariables(writer, customScalarAdapters)` delegates to ExchangeCoinDepositAdditionalInformationQuery_VariablesAdapter.toJson. The new Apollo artifacts publish the same types under `com.apollographql.apollo.api`. The `Query` interface now also requires a third `withDefaultValues: Boolean` parameter on `serializeVariables`. The old override no longer matches anything, so compilation fails. I'm making the smallest possible move: rename the packages and add the parameter. I'm not rewriting the classes or regenerating them through a different path, because their comments document hand-kept invariants, such as nullable results and selections that must match the document.

I accept the new `withDefaultValues` flag but don't use it. Calls to the variables adapter's `toJson` stay exactly as they are, so the variables JSON on the wire doesn't change. If the adapters ever need to honour default values, that would be separate work. The same edit applies to the sibling operations: GetFundsDataQuery, T2RequiredDocumentsQuery, VerificationLimitsQuery, T2BusinessRevenuesQuery, and the no-variable UserLocaleQuery and GetT2VerificationRequestQuery. The generated adapter and selection classes probably import from `apollo3` too and need the same package rename, so I'll check them. A test should serialize this query's variables with both flag values and assert the JSON is identical to what it produced before.